Inside `catdesign11`, the local data class that holds each category card's top and bottom gradient colours is called `design9`. That name says nothing about what the class holds, and it reads like a leftover from some other design. Anyone reading the colour list has to go to the class definition to learn what it is. Give the class a descriptive name so the palette reads clearly where it is used, with no change to behaviour or colours.

`catdesign11` defines a local data class with two `Color` fields, `topcol` and `botcol`. It then builds `listes`, an eight-entry list of these pairs. The list is the same four gradient pairs (#f5ab67/#fbb536, #00a8d0/#00aad2, #17a68b/#31df81, #c92a3d/#ea5b57) written out twice. The class is named `design9`, and the name is unclear: it describes neither the data nor its role. I'm renaming it `GradientColors` because each instance really is a top/bottom gradient pair. That name makes the list declaration and every constructor call explain themselves.

The class is declared inside the composable function, so its scope is local and nothing outside this function can refer to it. The edit therefore stays within this file. I need to change the declaration, the `List<design9>` type on `listes`, and all eight constructor calls. I'll leave the field names `topcol` and `botcol` alone. They aren't great, but later code in the function probably reads them, and renaming them would widen the change. The same goes for the repeated entries and the wraparound comment, since they are behaviour and belong in a separate change. No test is needed beyond the function still compiling and the cards rendering the same gradients in the same order. A quick scan of the rest of the function should then check for any remaining reference to `design9`.